Number cards can currently only be drawn in their plain theme colours. There is no way to mark one card, for example the number a hint points to, so it stands out. A selected card should take the accent background with its digit in the on-accent colour. When deselected, it should go back to its normal look.

Right now `CardViews.applyCardColors` paints a card with `ThemeColors.cardBackground` and sets the `R.id.digit` text to `ThemeColors.textPrimary`. That is the only styling path, so callers that want to emphasise a number card have nothing to use. They would have to repeat the colour lookups themselves. I'll add a single static helper that takes a boolean. When it is true, the helper sets the background to `ThemeColors.accent` and the digit to `ThemeColors.onAccent`. When it is false, it delegates to `applyCardColors`. Reusing that method means the un-highlighted state is exactly the normal state, so there are no drifting duplicate colour values and toggling back and forth is idempotent.

The hint-related code nearby now reads the cell and candidates from `highlights`. Callers there probably need to invoke this when the hint numbers change, which still needs a look. A test should check both colours for each state, and that highlighting and then un-highlighting leaves the card identical to a card styled only by `applyCardColors`.